Calls on the web client base class hand back their result as an untyped object. Every resource client, this version client included, has to cast what `getOutput()` returns: `(Version)` for single objects and `(List<Version>)` for generic lists. The second cast is unchecked. This noise is repeated in every method, and a wrong cast only fails at runtime. The requested type should flow through to the result, so callers get a `Version` or a `List<Version>` directly with no casts.

Today `getUrl` is given `Version.class` and `getGenericUrl` is given a `GenericType<List<Version>>`. Both already carry the target type. Even so, the wrapper they return exposes `getOutput()` as a plain object, so each method in `VersionResourceClient` casts the result back. In `getAllVersionTags` the cast to `List<Version>` is unchecked, because the list's type argument is erased. The comment there already says the anonymous `GenericType` subclass keeps `List<Version>` at runtime. The type information is present, but the signatures throw it away.

I plan to make the fetch methods and their response wrapper generic in the base `WebClient`. Then `getUrl(url, Class<T>, ...)` and `getGenericUrl(url, GenericType<T>, ...)` give back a wrapper whose `getOutput()` returns `T`. I prefer this to adding `@SuppressWarnings` at each call site, which would only hide the problem and keep the casts. With the casts gone, these methods simply return `getOutput()`. While I'm in here, I'll refer to `QueryParamBuilder` by its simple name instead of the fully qualified `com.tellario.ws.rs.client.WebClient.QueryParamBuilder`. It is a nested type of the superclass and should resolve that way. I still need to check that no other class named `QueryParamBuilder` is imported in this file.

The same casts probably sit in other resource clients and callers. They still compile against the generic signature, but they become redundant and should be cleaned up too. Behaviour must not change. In particular, `rootDAGContextId` stays out of the query when it is null or not positive, and the tag type is still sent by `getValue()`. A test should check that `getAllVersionTags` yields `Version` elements rather than maps, and that the single-object calls return `Version` with no cast.